The merchants-around screen can crash or show the wrong tab. When the saved catalogId matches none of the loaded category tabs, every tab is unchecked, but the old selected position is still treated as selected. Tapping a tab can then uncheck the wrong one or index a stale position. Separately, requestData can skip initialising the view whenever a context is already present. An unmatched catalog should leave no tab selected, and the first data request should always set up the view.

Right now setTabSelected picks tab 0 when catalogId is empty. Otherwise it loops over tabModels, checking only the one whose id matches, and selectedPosition keeps whatever value it had before. If nothing matches, the tab click handler still sees that old index. Because position differs from it, the handler calls tabModels.get(selectedPosition).setChecked(false). That index may point at an unrelated tab, or past the end if the tab list has shrunk since. I'll reset selectedPosition to -1 before the loop so "no match" has a distinct value, and guard the uncheck in the click handler with selectedPosition >= 0. I'll also update the comment so it no longer claims the old value is kept. Using -1 instead of defaulting to 0 keeps the current behaviour of showing every tab unchecked, and it means a tap on tab 0 is still handled as a real change.

In requestData, the decision to call initView depends on mContext being null. mContext could probably be set elsewhere before initView runs, and then the adapter would never be created. The adapter is what initView produces, so testing adapter == null ties the guard to the state that matters. Tests should cover an unmatched catalogId followed by tapping any tab, with no crash and only that tab checked. They should also cover a first requestData call where mContext is already set, which should still initialise the view.